Several game result screens each carry their own private plain-text helper and repeat the same "じこベスト！" / "あたらしいカードをゲット！" block that lists newly earned cards. Because the copies can drift apart, the result display should live in one shared place. What players see must not change.

In MemoryScreens the finished-phase branch shows the move-count headline. It then prints "じこベスト！" when outcome.newRecord is true. When outcome.newCards is non-empty it prints "あたらしいカードをゲット！" and renders each card with CardComposables.card. It does this through a private plainText helper that wraps TextComposable.text with default arguments. GohanScreens, DriveScreens, MainGameScreens and CardScreens each have the same private helper. The first two also repeat the same new-record and new-cards block.

I'm moving plainText into UiQueries, next to headline, and adding a newCards function there that takes the record flag, the card list and the composer. In MemoryScreens the private helper goes away and the inline block becomes one newCards call. The constellation result reuses newCards by passing false for the record flag, so it keeps showing only cards. MainGameScreens works from card ids that need a catalog lookup, so it keeps its own loop and only switches to UiQueries.plainText.

The output must stay identical. A test should check that nothing appears when there is no record and no cards, and that the same texts and cards still render in the same order.